Tree-style list adapters for file cleaning, duplicate files, image groups and the like all bind their group and item rows through `setText2` and `setSelected2` on the shared view holder. These names are unclear and don't match the usual holder vocabulary, and every adapter has picked up the habit. The wanted result is that all these adapters bind titles, sizes, dates and check/fold states with the plain `setText` and `setSelected` holder calls. What appears on screen and how selection behaves must not change.

Each adapter sets text and selection state through numbered holder methods. Examples are `setText2` for titles, group sizes, file names, sizes and dates, and `setSelected2` for the fold icon, the select-all toggle and the per-item check views. This happens in `FileCleanAdapter`, `FileTreeAdapter`, `RepetitionFileAdapter`, `GroupFileAdapter`, `CleanTreeAdapter` and `ImageGroupAdapter`. The values passed in don't need to change. They are the formatted sizes from `Formatter.formatFileSize` or `AppInfoUtils.formatSize`, the `isFold` and `isCheck` flags, and the bean strings. The click listeners that toggle `isSelected` and write it back to the model also don't need to change. The only problem is the naming.

My plan is to rename every call site to `setText` and `setSelected` with the same arguments. I won't keep the `2` variants as aliases, because that leaves two spellings for one operation. I won't add per-adapter helpers either, because that spreads the problem out further. I still need to check the holder class itself. If a `setText`/`setSelected` already exists with a different signature or meaning, such as one taking a resource id or returning the holder for chaining, I have to confirm that overload resolution picks the intended method for `String` and `Boolean` arguments. Then I'll retire the numbered versions so nothing new depends on them. Other adapters and screens probably call the `2` names too, so I'll search the whole project rather than stopping at these files.

There are no new edge cases, since the null guards, the fold handling and the size sums stay the same. A test should bind a group and an item row and check that the title, the formatted group size, the file fields, the fold state, the select-all state and the item check state all match the model. It should also check that tapping a toggle still flips the state in both the view and the bean.